Tapping a row in the search results should always open the goods detail page for that exact row, with the flash-sale flag that matches it. Today the id and the is_activity check come from a separately captured list indexed by position, which can disagree with the row the adapter reports. That can open the wrong product or fail outright.

When the search response has results, the code builds a CommonAdapter over datas and also keeps a final copy of the reference as items. The onItemClick handler ignores the obj it receives and reads items.get(position) twice, once for getId() and once for getIs_activity(). That only works while position is a valid index into that captured list and both still describe the same rows. The comment says they match, but nothing enforces it. If the adapter's position counts anything beyond the data rows, or if datas is later replaced by a new search or load, the lookup probably picks the wrong goods or throws an index error.

The adapter already passes in the clicked row as obj, taken from the list it was built on. So I cast obj to GoodsList.ResponseBean.SearchResult once and read the id and is_activity from it. Then the captured items local has no purpose and goes. isQiangGou is still true only when is_activity equals "1". A test should tap a row and check that the intent's "id" and "isQiangGou" extras match that row's data.